The redirect activity and the main activity agree on deep-link bundle keys ("key_redirect", "url_scheme_type", "url_scheme_value") only by repeating the same raw strings in both places. A typo or rename on one side would silently break URL-scheme redirects, because the receiver would just read null and bail out. The keys should have one shared definition that both the sender and the receiver use. What gets put in the bundle and how it is read should not change.

Today RedirectActivity builds a Bundle for each deep link. In the TEVI_SCHEME case and in the http/https case it writes "key_redirect" as RedirectType.URL_SCHEME, plus "url_scheme_type" and "url_scheme_value" as string literals. MainActivity reads the same literals back. If the "key_redirect" or "url_scheme_type" read gets null, the handler quietly returns or breaks, and a null "url_scheme_value" is posted without any check, so a mismatch between the two sides would never surface as an error. The literals are the only contract between the two activities, and nothing enforces it.

I'll move the three keys into Constants as KEY_REDIRECT, KEY_URL_SCHEME_TYPE and KEY_URL_SCHEME_VALUE. Constants already holds RedirectType and TeviMediaType, which these keys go with. I'll use them in every put in RedirectActivity, including both branches of the VIDEO/CHANNEL split, where the key comes from the query parameter or from getKeyFromUrl on the second path segment. MainActivity changes to read through the same constants. While I'm there, its push-notification and PIP reads switch to PushConstants and PIPVideoService keys in the same spirit. The values must keep the exact strings they have now, because other code that builds these bundles probably still uses the literals. Anything that persists or forwards these bundles needs a look too.

This is a rename only: the branch logic, the GSON-serialized media type and the key values stay as they are. A test should start RedirectActivity with a tevi-scheme URI and with an http channel link that has no "key" parameter. It should check that the bundle MainActivity receives holds URL_SCHEME, the expected serialized media type and the extracted key, all read through the new constants.